Several fields and one method in the board-piece and player (tongue) code have names that say the wrong thing, and that makes the game logic hard to follow. The player's held power-up count and the kind of power-up last collected are called "ticks" and "idleCounter". The tongue's reach target has a positional-sounding name. Two board-piece speed constants are named after jumping, and the method that marks a piece as a bonus is called "setFlags". The comments around the melon logic repeat the wrong meaning. I want names and comments that match what the code does, with gameplay left exactly as it is.

The player object holds two bytes, `ticks` and `idleCounter`, that have nothing to do with time or idling. When an item is consumed, state 0 (a melon) adds 3 to `ticks` if `idleCounter` is already 14. Otherwise it sets `ticks` to 3 and `idleCounter` to 14. States 1 and 2 add one to `ticks` when `idleCounter` matches the state, and otherwise reset it to 1. The result is capped at 9. Elsewhere, `idleCounter` picks the HUD sprite (`animTable[68 + idleCounter]`) and the state of the piece spat out in phase case 2. `ticks` is the count shown next to that sprite, the count that drops after a spit when flag 0x40000 is set, and menu item 52. So these fields are a held power-up count and the power-up kind last collected, and I'll name them that way. The existing comment ("adds 3 ticks if the counter is already 14") describes the old names rather than the behaviour, so I'll rewrite it in terms of seeds and power-ups.

The tongue's `destY2` is the reach at which the flick turns into a drag. `startRetract` sets it, `grabCritter` sets a shorter one, and the update loop clamps `tongueLength` to it. I'll call it the tongue target and update the comment and the `toString` reference. The "dest-tongue" label text can stay as it is.

On the board pieces, `jumpDelay` is assigned as `speed` to pieces that shift down after a run below them is eaten, and to free pieces that LevelManager settles during phase 3. `maxJumpCount` is the ceiling that spawn drops (flag 0x4000000) speed up to in phase 3. Neither has anything to do with jumping, so they become an eaten-shift speed and a maximum drop speed. Their values, 6 and 8, are set in LevelManager and stay the same. `setFlags(long)` only acts on a free, basic creature that has neither 0x1000000 nor 0x2000000 set. When it acts, it ORs in 0x20000 plus the given flags, so it really marks the piece as a bonus. I'll rename it to say that, and the one caller in LevelManager that passes a random carried flag will change to match.

I'm choosing plain renames over something bigger, such as pulling power-ups into their own object. The fields are read in six places across three files and are stored as bytes. A rename keeps every comparison, every increment and the cap byte-for-byte identical, while a restructure would put behaviour at risk for no gain. For the same reason I'm keeping the types and the declaration order of the static bytes.

One thing needs checking before I rename the method. I have to confirm that `Piece` doesn't declare a `setFlags(long)` that this method overrides, and that nothing else calls it polymorphically. If it is an override, renaming would quietly change which method gets dispatched. I also need to search for any remaining uses of the old field names, for example in save or restore code or in debug output, so that nothing is left pointing at a name that no longer exists.

Tests should show that behaviour is unchanged. Picking up a melon while seeds are held adds 3, and a melon in any other case resets the count to 3 with kind 14. Matching item kinds add one and mismatched kinds reset to 1. The count never goes above 9. A spit with flag 0x40000 set lowers the count by one. Pieces shifted after an eat get speed 6, and spawn drops in phase 3 stop speeding up at 8. The HUD and menu item 52 still show the same count.